The view binding classes look up child views through a `ViewIds` nested class on `R`, either as `R.ViewIds.x` or through an import of `R.ViewIds`. Standard Android resource ids live in `R.id`. The bindings should resolve views through `R.id` so they match the resource class and build cleanly.

In this binding, `bind` imports `com.daltalin.fenkongjian.R.ViewIds` and sets `id` to `ViewIds.framelayout` and `ViewIds.rlTitle` before each `findChildViewById` call. The sibling bindings use `R.ViewIds.x` in the same way. The generated resource class exposes view ids under `R.id`, so these references should probably all point there. I replace each `ViewIds` reference with the matching `R.id` field and keep the existing `R` import. The `R.ViewIds` import then has nothing left to serve, so it goes. The rest of the method stays as it is: the `LinearLayout` cast of `rootView`, the order of lookups, and the `missingId` break that leaves the failing id for the error message.

Every binding in the module needs the same rewrite, not only this one, so I will search the whole module for any remaining `ViewIds` uses. A useful test inflates each layout and calls `bind`. It should check that each field is non-null and that `LayoutTitleBinding` wraps `rlTitle`. When a view is missing, the exception should name that view's id.